PostWebViewController registers its destroy-time cleanup through a lifecycle extension whose name no longer matches the common UI extensions. Other files are moving to renamed shared helpers too. The controller should compile against the current API and still drop its references when its owner is destroyed.

Right now registerLifecycleCleanup calls lifecycleOwner.doOnDestroy to run clearReferences(), and it imports that helper from the common_ui extensions package. The helper there is now called runOnDestroy. Nearby code is going through the same kind of alignment: MainDiffUtil becomes ItemDiffCallback, and the ad delegate factories are renamed. So the cause is only the name. I keep the import and the call the same apart from that. I don't add a local alias or write a new lifecycle observer inline, because the shared extension is the single place destroy hooks should go through.

The behaviour has to stay the same. Once the owner is destroyed, loadUrl and the bridge events should do nothing because both references are null, as the comment says. I still need to check that runOnDestroy fires exactly once on ON_DESTROY, the way the old helper did. I also need to check what it does when the owner is already destroyed at registration. A test should destroy the owner and then confirm that loadUrl and bridge events are no-ops.